The class-content screen subscribes to the app-wide RxBus when it is created and never lets go. After the screen is closed, it keeps receiving every SubmitClassEvaluateEvent and runs its handler against a dead activity. That leaks the activity and can crash the app. A closed screen should stop listening to the bus.

In WLXClassContentActivity, initSubmitClassEvaluateEvent subscribes an Action1 to WLXRxBus.getInstance().toObserverable() and discards the result. The bus is a process-wide singleton, so the subscriber, and through it the activity, stays reachable after the user leaves. The next SubmitClassEvaluateEvent still reaches the old instance and acts on it. The calendar and main screens follow the same pattern, so they get the matching treatment. The test host stops swapping out the bus field and destroys open screens instead, so each screen must clean up after itself.

I keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. There is only one subscription here, so a plain Subscription is enough. The main screen, which has several, uses a CompositeSubscription. initSubmitClassEvaluateEvent runs from onCreate, so the field should be set by the time onDestroy runs. A test should post a SubmitClassEvaluateEvent after the screen is destroyed and check that nothing reacts and nothing crashes.